The transport test suite covers the transport list and route screens, but nothing checks the live bus tracking entry on the admin home screen. Nothing confirms that tapping it opens the vehicle map with the right base URL and the admin's access token. Nothing confirms that the map then fetches the route list from the server and ends up with the routes it should follow. A regression in how credentials are passed, or in how routes load, would go unnoticed until someone opens the map by hand. I want an end-to-end test of this flow against the stub school server.

The existing tests in this class log in through AppHarness against a stub SchoolServer, navigate into the transport screens and assert on rendered text and adapter counts. The live bus tracking menu item on the admin home is different: it does not swap a fragment. It starts a separate activity, MultipleVechicleViewActivity, which lives in another package. So the existing pattern of reading the shown fragment does not reach it. I need to catch the started Intent and then build that activity myself.

I'll log in as admin and call AdminHomeFragment.navigateToMenuItem with R.string.a_hostelTransport_liveBusTracking. Then I'll pull the next started activity from Robolectric's shadow of MainActivity. On that intent I check three things: the component class name, the "base_url_" extra equal to AppConfigPrefs.getWebUrl(), and the "access_token_" extra equal to "token-admin". Those extras are the contract between the app and the map screen, so they are what the test should fix in place. I'm not re-deriving the URL on my own, because comparing against AppConfigPrefs keeps the test correct if the configured host changes.

Building the map activity for real means it will probably try to open a ride socket. I don't want that reaching the network, so I override "ws_url_" with ws://127.0.0.1:9/, a closed local port, before handing the intent to Robolectric.buildActivity(...).setup(). I'll note this in a comment so nobody mistakes it for a real endpoint.

After setup, I assert that exactly one request hit /v1/Common/GetRoute via P8Steps.requests. Route parsing may finish asynchronously, so I loop AppHarness.idle() up to 20 times while map.routeItems is empty rather than asserting immediately. Then I compare routeItems.toString() with the single Town Loop route (routeId 2, driverId 9), which needs to match the p8 fixture. That pins down both the parsing and the field mapping. I'm assuming routeItems is reachable from the test package; that still needs a look. It also needs new imports for Intent, shadowOf, Robolectric, AppConfigPrefs, AdminHomeFragment and the map activity.